When I assign a category to an inventory slot, the slot shows no pulse of its own. Instead, the category cell in the panel whose ordinal equals the slot number lights up briefly in that category's colour. So changing a low-numbered slot makes an unrelated panel cell flash, and the slot I changed gets no feedback. Slot pulses and category-cell pulses should be tracked separately. The assigned slot should briefly flash in its new category's colour, and panel cells should only pulse for their own category.

The single `slotPulse` map holds start times keyed by an integer. The panel-drawing code calls `pulseAlpha(index)` with a category ordinal. When a slot is assigned, the code does `slotPulse.put(invSlot, ...)` with the raw inventory slot index. Nothing in the slot overlay reads the pulse, so slot pulses are never drawn. Meanwhile any slot index below the number of categories collides with a category key, and the panel cell with that ordinal pulses. The existing comment even admits the sharing.

I could split this into two maps. The simpler fix is to offset slot keys by `COUNT` so they can never collide with ordinals 0..COUNT-1. That keeps `pulseAlpha` unchanged and works with both kinds of key. The key at assignment time and the key at draw time must use the same offset. So the write becomes `COUNT + invSlot`, and the overlay reads `pulseAlpha(COUNT + slot.m_150661_())`. I'm assuming `m_150661_` gives the same container-slot index used as `invSlot`; that needs a check, because if it returns a menu index the keys won't match. The slot pulse is filled over the full 16x16 area in the slot's `rgb`, after the faint tint and before the border, so the border stays on top. The javadoc on `slotPulse` and the inline comment in the panel code need updating to describe the offset scheme.

A test should pin two things. Assigning slot 0 (or any slot below `COUNT`) must leave `pulseAlpha` at zero for category 0. The key `COUNT + slot` must return a nonzero alpha right after assignment.